The notification channel constants are misspelled as "CHALE", and the one used for message notifications carries a misleading comment about keeping the user's last selected chat. Give them clear, correctly spelled names so the code reads properly. Existing users' notification channels must not be disrupted.

Right now PushService builds its message notification with NotificationCompat.Builder using WEWE_CHALE_ID. The constants file declares WEWE_CHALE_NAME, WEWE_CHALE_ID and the call pair WEWE_CALL_CHALE_NAME and WEWE_CALL_CHALE_ID. The "CHALE" spelling is unclear, and the comment "TAG for keep user Last selected chat" doesn't describe what these constants are for. I'm renaming the identifiers to WEWE_CHANNEL_* and WEWE_CALL_CHANNEL_*, fixing the comment to say they are for the message notification channel, and updating the import and the builder call in PushService.

I'm deliberately keeping the string values, such as "wewe_chale_id", exactly as they are. Android keys notification channels by their ID string. Changing the value would probably create a new channel on upgrade, leave the old one orphaned, and drop any sound or importance settings the user chose. That's why only the Kotlin identifiers change.

Every other reference to the old names needs updating in the same pass, or the build breaks. That probably includes wherever the channels are created and whatever CallService uses. A compile and a check that notifications still arrive on the existing channel are enough to confirm it works.